The cart-compat item holder's view binder, along with the other adapter holder binders, looks up its views through a helper class, ViewFinder, imported from a package called `unnamed`. The helper's origin is unclear, and it does not fit with the rest of the binding code, which already implements ButterKnife's Unbinder. The binders should depend only on ButterKnife's own binding utilities. Each required view lookup must still fail when the layout lacks the id or the view has the wrong type. Keeping all the binders consistent matters so the adapters build against one well-known library rather than an unclear local helper.

Right now the binder constructor stores the holder in `target`, which unbind uses later. It then fills seven fields with ViewFinder.findViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. Those fields are ivGoods, ivJijian, tvGoodsName, tvYestNum, tvStock, tvPurchasePrice and tvNum. The class comment promises that each lookup fails if its id or type is wrong. So the intended behaviour is a required, type-checked lookup, and the fitting call is ButterKnife's Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments, so each call keeps its id, description string and class exactly and only the receiver and method name change.

I could keep a ViewFinder wrapper and point it at ButterKnife. That would still leave a stray package that the other binders are moving away from as well. Some of them call findViewAsType and one already calls findRequiredViewAsType, and they all converge on Utils. Swapping the import to butterknife.internal.Utils is the smallest consistent step. The unbind method and the stored target stay as they are.

Beyond this file, the sibling binders get the same swap: the cart option, cart window sub-item and sale search goods holders, plus the others. After that I need to check that nothing else still imports `unnamed.ViewFinder` before the helper can be dropped. A test should inflate the item layout and bind the holder, then confirm that all seven fields are non-null and of the declared types. It should also confirm that binding against a layout missing one of the ids throws an error naming that field's description, for example "field 'tvNum'".